When a measurement fails, the status text changes to the "measure false" message but no pop-up ever appears, so users easily miss the failure. This covers both an auto-start that cannot begin and a test that stops with an error. Startup also has a race. The splash screen can hand over to the main screen before the history lists exist, and nothing tells the main screen whether the background scan of saved records has finished. Failures should always be announced, and the main screen should start with valid history data.

In the message handler of MainActivity, all three failure paths call Toast.makeText with the measure_false string but never call show() on the result. The toast is built and thrown away. The fix is to call show() on each one. The text set on test_text and the reset of progress stay as they are.

The startup problem spans two files. In StartMainActivity the background thread sets is_ok before it creates file_list, historyDatas_standard and historyDatas. onAnimationEnd waits on is_ok, so MainActivity can open while those lists are still null. is_ok is also a plain field written on one thread and read on another. I'll move the flag so it is set after the empty lists are allocated, and make it volatile. The history scan still runs after the flag is set, which keeps the splash short. The comments already say that only MainActivity.is_prepare marks the end of that scan, so I'll add that field to MainActivity as public static volatile. I still need to check where the scan sets it and where the history screens read it. If it is never set, they would wait forever.

I'll also assign instance = this in onCreate, after the early kill-process return, so other code can reach the live activity. I still need to check where that field is declared and who reads it.

A test should confirm that a failed Start_Test and both error states each show a toast. It should also confirm the history lists are non-null when MainActivity starts, even with an empty or missing data folder.